The impression-tracking base class and its holder are spread across several packages: impressions, viewpoint, viewability and binder. Each subclass also names its callbacks differently. Every adapter should build against one shared package and one callback vocabulary, so that impression handling reads the same everywhere and subclasses stay in step with the base class.

This adapter imports BindableHolder and EndlessAdapter from com.bririnix.feed.impressions. It overrides logImpression(Object, int), which walks a ListWindow from start through end inclusively. It also overrides logBatchImpressions(Object), which loops up to endIndex inclusively and skips entries that are not a SavedItem or have no media. Sibling adapters use other packages and other names for the same two hooks, such as onItemBound/onItemVisible, onItemShown/onItemViewable and onItemEnter/onItemExit. One shared base class is the goal, so this file has to change along with the rest.

I am moving the imports to com.bririnix.feed.impression. I am renaming the per-position hook to onImpression and the window-level hook to onImpressionEnd, matching what CollectionsPrefetcher and the other adapters now override. The method bodies stay the same, including the inclusive bounds and the skipping of entries. Keeping @Override means a name that does not match the base class fails to compile. Any callers of the old names, and any tests that use them, probably need updating as well. A test should check that both hooks still see every entry from start through end inclusive and still skip entries with no media.